RoutesFragment, the fragment-era route discovery screen, draws the found routes on its own map. It cannot tell which found route the user has picked, so it cannot draw that route on its map. It needs the picked route as a full route object it can observe.

DiscoveryViewModel exposes `selectedRoute` as a StateFlow of SelectedRouteState, and the picked route's id sits under the state's `selectedRoute.id`. It also holds `discoveredRoutes`, whose `routes` are the full Route objects. The fragment side works with LiveData and with Route values. DiscoveryManagerImpl's `showSelectedRoute` takes a `Route?`, so an id alone is not enough. I combine the two flows, find the found route whose `localId` matches the selected id, and expose the result as LiveData through `asLiveData()`. Keeping the StateFlow for Compose and adding a derived LiveData avoids touching the existing consumers.

Edge cases: when nothing is selected, when nothing has been found yet, or when the selected id matches no found route, the result is null, and null means "none". The name `selectedRouteIndex` is misleading because the value is a Route, not an index, but other code probably already expects that name. A test should cover a matching id giving that Route, the cases that give null, and a new value being emitted when either source changes.